Screen identifiers for reporting are scattered across several enums in different packages: ReportingScreen in analytics, logging and app, plus ScreenEvent.ReportingScreen. Their field names disagree (reportingName, analyticsName, screenName). Callers, including the premier playlist header, should use one shared screen type so reporting stays consistent.

PremierPlaylistHeaderViewHolder takes a com.zentevio.reporting.analytics.screen.ReportingScreen in its constructor and passes it straight to PlaylistHeaderViewHolder's super constructor. The base class is moving to com.zentevio.reporting.event.screen.Screen for its reportingContext field and its constructor. So this subclass must change its import and parameter type in the same step, or the super call will not compile. The body does nothing with the value except forward it, so no other logic needs to change here.

I am not keeping an adapter or overloaded constructor that accepts the old type. The goal is one type, and a shim would keep the duplicate enum alive. Whatever builds this view holder, probably a playlist adapter or factory, still needs a look to confirm it now passes a Screen. The unified enum must also contain every constant that callers used before, such as HOME, TAG_DETAIL and EARPRINT_INTRO. A compile-level check is the main test. It is also worth asserting that the screen name reported from the playlist header is unchanged.